The shared runnable that handles posted UI actions reaches into widget internals through cryptic one- and two-letter field and method names. Examples are `textInputLayout.j_3.n`, `toolbar.h`, `actionMenuView.z`, `BottomSheetBehavior.O`/`N`/`C(...)`, `searchAutoComplete.m` and `staggeredGridLayoutManager.C0()`. Nobody can tell what each branch touches without tracing every class. The same internals are also being renamed elsewhere, and these call sites have to keep compiling and keep behaving exactly as they do today. They should read in terms of what they mean: end icon, menu view, presenter, drag helper, state, and the pending soft-input request.

`SwitchRunnable.run` dispatches on a variant number and casts `target` to whatever widget that case expects. Several cases reach straight into members with meaningless names. Case 1 clicks the end icon through `textInputLayout.j_3.n`. Case 14 calls `C0()` on the staggered grid manager. Case 16 checks `searchAutoComplete.m`, shows the soft keyboard, and then clears it. Case 17 walks `toolbar.h` to `actionMenuView.z` to show the overflow. The sheet-settle case reads `O` as the drag helper and `N` as the state, then calls `C(state)` once settling finishes and the state is 2. The logic is fine. The problem is that none of it can be read or checked.

The declaring classes are getting descriptive names, and callers here have to follow. From the usage I can infer the meaning of each one. `j_3.n` is `endLayout.endIconView`. `h` is `menuView` and `z` is `presenter`. `m` is a one-shot flag, `hasPendingShowSoftInputRequest`. `C0()` is `checkForGaps()`. On `BottomSheetBehavior`, `O`, `N` and `C` become `viewDragHelper`, `state` and `setStateInternal`. The same renames show up in the dispatcher that reads `toolbar.menuView.presenter` and `menuHostHelper.menuProviders`, and in `SheetSettler`, which now uses `viewRef` on both sheet behaviors. So I'm renaming in place rather than adding accessor wrappers, which would just leave the opaque fields behind.

This must be purely a rename, with no change in behavior. Case 16 still clears the flag only when it was set, case 17 still null-checks the menu view and the presenter, and the settle case still applies the target state only when the state equals 2 and the drag helper is null or finished. The rest of the settle branch, below what I'm touching, should probably stay untouched too. I still need to check that every other reference to these members, including ones in files outside this area, is updated in the same pass, or the build breaks.

Compiling is the main check. Beyond that, a test should confirm that the end icon click still fires, that a pending soft-input request is shown once and then cleared, that the toolbar overflow opens when a presenter exists, and that a settled bottom sheet ends up in the requested state.